The NetRequestCallback interface names its first parameter `s` in both onReceiveResponse and onReceiveError. The name says nothing about what the string holds. That makes implementations and error paths harder to read. Every callback implementation should use a clear, descriptive name, consistently across Java and Kotlin.

Right now NetRequestCallback declares `onReceiveResponse(String s, T response)` and `onReceiveError(String s, T response)`. Every implementation copies `s`. In TripEndHelper's anonymous callback, onReceiveError passes `s` straight into `callback.onTripEndFail(orderId, -1, s)`. With that name, it's hard to tell the argument is the message text reaching the caller. I'm renaming the parameter to `text` in the interface and in each implementer. That covers TripEndHelper, OrderRequest, HomeRepository, StateDetectRequest, StateDetectViewModel and the LoginRelativeBizTest callbacks. References in the bodies change with it: the onTripEndFail argument, the onFail argument, the IOException message, and the AssertionError message.

This is a pure rename, so behaviour stays identical. Java overrides don't depend on parameter names, so there's no compile risk there. Kotlin overrides of a Java interface don't warn on mismatched names, so keeping every implementer aligned with the interface is purely for readability. Other NetRequestCallback implementations probably exist in the project and still need a look so they match. No new test is needed. The existing LoginRelativeBizTest, with only its callback parameters renamed, should still pass, though it only checks that a response arrives, not that the error text flows through.